The helper in PartialGuides that computes the bounding box of all nodes outside the partial subgraph is called `b`. That name says nothing about what it does. It also seeds its maximum extremes with a raw numeric literal that needs a comment to explain it. Please give it a readable, self-describing form so the guide-line code is easier to follow and maintain, without changing its behaviour.

Today the method that computes the bounds of every node not in the subgraph is named `b`. Its only tie to its purpose is a comment above it. The guide-segment code calls it to get `fixedBounds` next to the subgraph's own bounding box. Inside, minX and minY start at Double.MAX_VALUE. maxX and maxY start at the literal -1.7976931348623157E308, with a comment saying that value is -Double.MAX_VALUE. I want to rename the method to `boundsOfOtherNodes` and update its call site. I will write the seeds as -Double.MAX_VALUE and drop the comment that explains the literal. It is the same double, so the results do not change. That includes the quirk noted in the code: when every node is in the subgraph, the extremes stay untouched and the width and height come out negative. I keep that as it is, because this is only a readability change.

The method is private and static, so the call inside the class that builds `fixedBounds` is the only one to update. Related one-letter helpers in PartialLayouter, `l` and `m`, get descriptive names at the same time. Their callers in the layout host also need updating. Since behaviour is unchanged, any existing tests of guide placement should still pass as they are. A small check could confirm that the bounds of a graph whose nodes all sit in the subgraph still have negative width and height.